When Android destroys and recreates the couponing list pager, for example on rotation or after the process is killed in the background, a screen that was opened with a non-classic template comes back using the classic one. The fragment should return with the same template the user had, so the screen looks the same after recreation.

Today CouponingListPagerFragment gets its template type only through the three-argument constructor. The framework recreates fragments through the no-arg constructor, which leaves mTemplateType at its field default, COUPONING_LIST_CLASSIC. The field's own comment says the no-arg constructor keeps the classic template. Any other template is lost on recreation. The base SimpleNavbarPagerFragment has the same gap for section id and subsection index. I am making it save and restore those in onCreate and onSaveInstanceState, and this subclass can follow the same pattern for its one extra field.

The other option is to move everything into setArguments. That would mean changing every call site of the constructor, which I want to avoid. Instead I save the template under a "templateType" key with putSerializable, since the enum is serializable, and cast it back in onCreate only when savedInstanceState is non-null. Fresh instances still keep the constructor value. I call super first, so the base class restores its fields before this one does. I am also rewording the field comment to match the new behaviour.

A test should recreate the fragment with a non-classic template and check that the template survives. It should also check that a fresh no-arg instance still defaults to classic.